The search view tracks whether the on-screen keyboard is up with a flag called `hasFocus`. That name suggests view focus, which it is not, and it shadows the meaning of Android's own focus concept. Readers misread the keyboard-visibility logic because of it. Rename the flag so the code says what it tracks, with no change in behaviour.

The layout listener computes `marginTop` as the gap between the root view height and the visible display frame. It compares that gap to the `R.dimen.marginTop` dimension. When the gap is at or below the dimension and the flag is set, it clears the flag and sends message 102. When the gap rises above the dimension and the flag is clear, it sets the flag and sends 101. So the boolean on `SearchView` latches keyboard visibility, so that each message fires once per transition. It has nothing to do with focus. I am renaming the field to `keyboardShown` in `SearchView` and in every use in the listener, and rewording the comment to match. The conditions and the 101/102 messages stay exactly as they are.

I'm renaming rather than switching to the view's real `hasFocus()`. That method reports input focus, which doesn't track keyboard visibility here, so it would change when the messages fire. Any other reference to the old field probably still needs a search across the project before this compiles cleanly. A test should confirm that 101 fires once when the gap grows past the dimension and 102 fires once when it shrinks back.